In PlayerActivity, the purchase confirmation click handler is more verbose than it needs to be. It stores the login status and the fixed uid and action values in single-use locals before using them. Tidy it so the handler reads directly, with no change in behaviour: not-logged-in users are still sent to login, and logged-in users still trigger the video purchase.

The dialog's onClick dismisses the dialog and reads UserInfoUtils.getInstance().getUserLoginStatus() into a boolean b. If b is false, it shows "请登录", opens LoginActivity and clears isShow. Otherwise it shows a ProgressHUD loading dialog, declares uid as "exam_v3" and action as "bugVedio", and passes them along with entity.id and entity.price to ApiHelper.getService().buyVideo. That call is wrapped in GSubscribeManager.CustomSendSubScribe with booksObserver, and the result goes to s. Each local is used exactly once, so it only adds noise.

I will inline the login check into the if condition and pass the two string literals straight to buyVideo. The order of calls and the literal values stay exactly the same. I am keeping "bugVedio" as it is even though the spelling looks odd, because the service probably matches on that exact action string. Nothing else in the method should depend on the locals. I will check the file still compiles against the same buyVideo signature. A quick check should confirm two things: a logged-out click still opens LoginActivity, and a logged-in click still sends buyVideo with the same arguments.